The per-step release from a PedArea queue lets out one element fewer than its maximum throughput. A throughput of 5 releases only 4, so queues drain slower than configured. Releases should equal floor(maxThroughput), with fractional throughputs rounded down and infinite throughput still emptying the queue.

The release loop runs i from 0 while i < maxThroughput - 1. For 5 that gives i = 0..3, four polls. For 1.5 it gives only i = 0, one poll. The comment describes this as ceil(maxThroughput - 1), which is off by one for whole numbers: the strict comparison against maxThroughput - 1 drops the last allowed release. Changing the bound to i <= maxThroughput - 1 gives exactly floor(maxThroughput) iterations. With 5, i runs 0..4, so five polls. With 1.5, i = 0 passes and i = 1 fails (1 <= 0.5 is false), so one poll. Writing i < maxThroughput would not do the same, since 1.5 would then release two, so the existing expression form is kept.

The early return for maxThroughput < 1 stays, so 1 now releases one element, where before it released none. The early break on an empty queue keeps infinite throughput finite. The comment needs updating to match. Tests should pin down 1, 1.5, 5 and infinity, plus a queue shorter than the throughput. Other code that expects the old counts probably needs checking.